Several screens, the account screen among them, hard-code a full-parent size in Java whenever they apply scaled layout parameters. This silently overrides whatever the XML layout declares for that dimension, so a width or height edited in the layout file has no effect. The Java should adjust only the dimensions it actually scales (heights such as 58 scaled units, and margins) and leave every other dimension as the layout declares it. The on-screen result must stay the same. The same rule should apply consistently across the account, account-cancellation, VIP, detail and level-selection screens.

In `AccountActivity` I call `LayoutParamsUtil.setLinearLayoutParams` on the avatar row, user-id row, nickname row and cancellation row. Each call passes `ViewGroup.LayoutParams.MATCH_PARENT` as the width and `scaleSize(58)` as the height. The nickname `EditText` gets `MATCH_PARENT` for both dimensions and a right margin of `scaleSize(19)`. So the only values the code actually computes are the scaled heights and that margin. The widths are a literal that repeats, and overrides, what the XML should already say.

The helper offers `LayoutParamsUtil.ORIGINNAL_SIZE`, and the name is unusual. My reading is that it tells the helper to keep the view's existing dimension instead of replacing it. I still need to check the helper's implementation to confirm that is what it does before I rely on it. If it does, I should pass that value wherever I don't truly mean to impose a size. Keeping `MATCH_PARENT` would work today, but it keeps two sources of truth and stops layout edits from taking effect. Once every call site in this file uses the sentinel, the `android.view.ViewGroup` import is unused and should go. The same substitution applies in `CzVipActivity`'s phone branch, `ZhuXiaoActivity`, `WckDetailActivity` and `ZhlxSelectLevelActivity`, so all of them behave the same way.

The risk is in the layout files. If any of these rows, or the nickname field, is not declared as `match_parent` in XML, then keeping the declared size changes the screen: a row could shrink to wrap its content, or the edit field could collapse. The `EditText` matters most because I stop forcing both of its dimensions. I have to open the layouts behind `ll_head_content`, `ll_userid_content`, `ll_nickname_content`, `et_nickname` and `ll_zhuxiao` and confirm they declare full width, and for the field full height too. I also need to confirm that the helper still applies the margins array when it is given the sentinel.

A test should check that after `onCreate` each row still measures the parent's width with a height of `scaleSize(58)`. The nickname field should still fill its row and keep a right margin of `scaleSize(19)`. A second check should change a row's XML width and confirm the change now appears at runtime, which shows the code no longer overrides it.